MediaUtils carries two thin wrappers whose only job is to build a plain message string and create an empty photo filter. They add indirection and make screens import a utility class they barely need. The screens should do these things directly, and MediaUtils should keep only its picture-saving helpers.

Right now the share button in ShareActivity builds its EXTRA_TEXT by calling MediaUtils.builder with the Play Store prefix, appending getPackageName(), and calling toString(). That wrapper only returns new StringBuilder(text), so the same string comes from simple concatenation. ShareClickListener, DeleteClickListener and BlendMish make the same kind of builder calls for share text and log messages. EffectsActivity calls MediaUtils.createFilter, which ignores its Context and returns new Filter(). I plan to inline all of these and delete both helpers, so MediaUtils keeps fileToUri and its save role.

In this file, once the builder call becomes concatenation, MediaUtils has no other use here, so its import goes. Every other caller must change in the same step or the build breaks. I also need to check for any remaining references to builder or createFilter. The message text and the package name stay exactly as they are. A test should confirm that the share intent's EXTRA_TEXT is the prefix immediately followed by the package name.